When a student's course card is refunded (status becomes "5") or marked as finished early (status becomes "2"), its remaining unused lessons and unused amount stay as they were. They should drop to zero, so that balances and reports no longer count course value that has already been settled.

Right now the refund flow and the finish flow both set the card's status, to "5" for a refund with a "800" refundMoney Refund record, and to "2" for a finish with a "学完" ChangeRecord. Nothing I can point to clears courseExpendUnused or courseExpendUnusedAmount at the same time. So a closed card probably still reports leftover lessons and money. That leftover would get double-counted next to the refund, or linger after the course is declared complete. The fix belongs where each job writes the new status. Both fields should be written to 0 in that same update, so the card never sits in a half-updated state. I still need to check whether another path, maybe server side, also recomputes these fields and could bring the old values back.

In the test I extend the existing refund and finish cases. After each status assertion, I check that both fields read "0 0". I join the two values into one string so a failure shows both at once. Because the checks sit right after each operation finishes, the test confirms the fields are cleared by the time the operation completes. It also keeps the existing checks on the refund amount and the change-record remark.